The balance-query failure toasts pass a bare 0 as the duration argument, so a reader has to know the framework's internals to tell how long the message shows. Make the duration self-explanatory with no change in behaviour. This matches the wider effort to replace magic numbers with named framework values.

In BalanceResponseHandler, two paths show the same toast when the balance lookup fails. One is the catch block in the response path, which fires when handling the reply throws. The other is onError, which first dismisses owner.loadingDialog. Both call Toast.makeText with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, so the display time is right, but the intent is hidden. I'll pass Toast.LENGTH_SHORT in both places, which compiles to the same value. This mirrors what's happening elsewhere in the project: intent flags, SDK version checks and network-type switch cases are moving from raw integers to Intent, Build.VERSION_CODES and TelephonyManager constants.

I could pull the message and toast into a shared helper, since the two calls are identical. That would be a structural change beyond this readability pass, so I'll leave both call sites in place. The escaped message string, the dialog dismissal and the early returns all stay as they are. Runtime behaviour doesn't change, so there's nothing new for a test to pin beyond checking that both failure paths still show a short toast.